The composable lambda dispatcher still types its case 13 receiver as the project's own app.scope.Scope. The screens now get their coroutine scope from the Compose runtime as a kotlinx CoroutineScope. The lambdas should take that same scope type so every part of the UI agrees on it.

Inside ComposableLambdas, the invoke switch handles case 13 by casting obj to app.scope.Scope. It then ignores that value and returns the current value of the MutableStateHolder held in the StateRecord's entry, cast to ShadowView. Elsewhere, ProfileScreens is moving from coroutines.ScopeHandle to kotlinx.coroutines.CoroutineScope, the type it gets from ComposeRuntime.createCoroutineScope. The caller of kind 13 probably passes the same remembered scope. If so, the old Scope cast would fail at runtime with a ClassCastException even though the value is never used.

I could drop the cast, since the scope is ignored. Keeping a typed local that matches what callers pass is more consistent with the other cases and keeps the intent readable. So I'm swapping the import and the cast to CoroutineScope and updating the comment. The app.scope.Scope import then has no other use in the file. Other files that still refer to Scope or ScopeHandle need a check. A test should invoke kind 13 with a real CoroutineScope and a StateRecord, and assert that the holder's ShadowView comes back.